Game code reaches the shared game singletons (the game object, game config, city state, language manager and network layer) through a holder class whose name, `bb_`, says nothing about what it holds. In forms and items such as the chat rows, army rows, player info and card bag, the intent of calls is hard to read and hard to search for. The goal is to reach these globals through one clearly named holder everywhere, with no change in behaviour, layout, text or network traffic.

Right now the chat item builds its rows by calling bb_.g_game.p_NewButton2 for the background button. It sets its text fields with bb_.g_game.m_fontS and bb_.g_gameconfig.p_TextImageApply. In p_ShowBtnPanel2 it checks bb_.g_gamecity.m_TaskMgr.p_IsOpen("20", -1) and bb_.g_game.m_gameScene.p_GetFormByNameId(102, true) before it opens the pop menu. The "see info" and "email" buttons take their labels from bb_.g_langmgr.p_Get3. It is unclear why the holder is called `bb_`. Whatever the reason, nobody reading these calls can tell that they are the process-wide game singletons.

The need is readability and consistency, not a fault in behaviour. I want every call site to read GameGlobals.g_game, GameGlobals.g_gameconfig, GameGlobals.g_gamecity, GameGlobals.g_langmgr and GameGlobals.g_gamenet. The field names stay the same, so each edit is a mechanical rename of the qualifier and nothing else. I keep the g_ field names on purpose. Renaming the fields as well would turn a one-token swap into a rewrite of every expression, which makes the edit harder to check and easy to get subtly wrong.

I could also import the fields statically, or keep `bb_` as an alias that forwards to the new holder. A static import hides where the value comes from, and that defeats the point. A forwarding alias would let the old name live on. Worse, if the two classes ever held separate fields rather than one shared reference, a form could read a game object that nobody initialised. So I move every reader to the new qualifier. Before I drop the old holder I still need to look at where the singletons are assigned, so that the writes also target GameGlobals and no code still assigns through bb_.

The edge cases are mostly about keeping behaviour the same. Every argument has to stay exactly where it is. That covers the button names built from m_chatId and index, the sprite ids 377 and 400, the frames, the text field sizes 900 by 76, the alignment 9, and the 1006/1007 IDs with their m_formEvent callbacks. The task ids "20" and "1" and the form id 102 pass through unchanged. The casts such as bb_std_lang.as(c_sGsMap.class, GameGlobals.g_game.m_gameScene) in the army and player forms keep their target type. bb_display.g_Display and bb_std_lang are different holders, and I leave them alone. Only the game-global qualifier changes.

This cannot be done in one file. The chat item, c_sArmyItem, c_sInfoPlayerForm and c_sCardsBagForm all use the same fields, and more files probably do too. The rename has to cover every reference in the project, or the build will fail once the old holder loses its fields. A project-wide search for "bb_.g_" after the edit should find nothing, apart from whatever I decide to keep on purpose during the move.

To test it, I start with a clean compile, since a missed reference shows up as an unknown symbol. At runtime I check these points. Chat rows and system chat rows still render with the small font and the text after image substitution. With task "20" open and form 102 closed, tapping a row still brings up the see-info and email buttons, with their localised labels. The card bag still asks for heroes or items on show and waits for the reply. The player info form still hides the territory button while task "1" is closed.